The engine session class is still called by a placeholder name, BrowserTab, in several files. The back-press path in SessionEngineBinder, along with other call sites, should refer to the real Gecko engine session type so the code reads consistently and matches the browser engine package it belongs to.

In SessionEngineBinder, when back is pressed and the tab has an engine session, the code builds a SwitchLambda callback and casts the session to BrowserTab. It then calls controller().processBackPressed() and chains then() with a SwitchCallback and an ExceptionWrapper. The method returns true right away, and the engine's answer comes back later through the callback. The only problem is the type name. Other files that work with the same object are also moving from BrowserTab to GeckoEngineSession from mozilla.components.browser.engine.gecko, so this cast has to follow or it will no longer line up with them.

I am changing only the import and the cast target. The variable name browserTab stays, as it does in the other files, so the change stays small. Behaviour does not change. The cast still fails if the engine is some other implementation, and true is still returned before the engine responds. Before I finish, I need to check that GeckoEngineSession exposes controller() with the same return type. A test should confirm that back press still returns true and that the callback is called with the engine's result.